Electric and grass skills in battle trigger at the wrong rates, because both read the wind skills' trigger chances. Skill 506 also targets the casting pet rather than its opponent. Each series should use its own trigger chances, and 506 should aim at the enemy, so that battles play as designed.

Right now isdianXiSkill and iscaoXiSkill both compare temp against SkillData.fengXiGaiLv. They index it with skillNum - 400 and skillNum - 500. So electric (4xx) and grass (5xx) skills use the wind table's chances. The likely cause is a copy-paste from the wind check. The fix is to point each check at its own table, dianXiGaiLv and caoXiGaiLv, and keep the same offsets. I should still confirm that those tables are long enough for every skill number in those ranges. In caoXiSkill, case 506 calls pet.setMuBiao(pet), which makes the caster its own target. It then adds the DOT to pet.getOther() anyway, if the attack does not miss. Setting the target to pet.getOther() makes the target match the pet that takes the effect.

A test should run isShifangSkill many times on 405 and 504. Each time, the result should agree with temp <= dianXiGaiLv[5] and temp <= caoXiGaiLv[4]. That test needs temp to be readable from outside the class, so I probably have to change its visibility too.